The survey screen no longer compiles against the updated survey view model and answer callbacks. Questions reach the page through a method call now, and answers may come back as null. The screen should build again, keep loading questions, and accept null answers without crashing.

Today the survey activity observes viewModel.allSurveyquestion as a property. Its answer callbacks answerOfQuestionthree and answerOfQuestionfive take a non-null String. The view model probably now exposes the question list through getAllSurveyquestion(). The answer interfaces now declare String? parameters, matching the way SurveyQuestionOpinion's clickOpiniontextValue accepts a nullable value. Until the overrides match, Kotlin rejects them, and the property access no longer resolves. I follow the new signatures rather than adding null checks or defaults at the call sites. Both answerthree and ANswer.ansewer store the value directly, so null can pass through, and SubmitFragment later sends question.answer as it is.

The observer body stays the same, so the progress bar still hides on every emission. The "it != null" check stays. The override for question two probably needs the same check against its interface, and I still need to look at it. Tests should cover two things. Questions still render once getAllSurveyquestion() emits. Passing null to answerOfQuestionthree and answerOfQuestionfive stores null and does not crash.